In the notification-opened test, the filter that picks out MainActivity's progress dialogs (the plain Dialogs, not alerts) is written twice. One copy takes the last match, and a local lambda repeats it to count matches. Keep the test's behaviour but define that selection once, so the two checks cannot drift apart.

Right now progressDialog() takes the last shown dialog whose class is exactly Dialog, because the update's dialog and other dialogs are alerts. The recreate check near the end builds its own lambda, also named progressDialogs, with the same javaClass == Dialog::class.java predicate, and uses it to count shown dialogs before and after started!!.recreate(). If someone later changes the criterion in one place, the other will silently mean something different. The last-shown assertion and the "no new progress dialog on recreation" assertion should be judging the same set.

I'll add a private progressDialogs() that returns the filtered list. progressDialog() becomes its last() element, and the recreation check compares progressDialogs().size before and after. That removes the local lambda so nothing shadows the new function. The behaviour stays the same. last() still throws if no progress dialog was shown, and counting the filtered list's size gives the same number the old count gave. The test should still pin down that recreating the started activity adds no progress dialog, meaning the channel is not played again.